The two button branches in this composable factory read an int from the fourth argument and use it as the change-tracking bitmask. It decides whether the body can be skipped and is shifted into the masks passed to the filled and outlined buttons. The local holding it is called `intValue` (and `intValue2`), which says nothing about its role. The explanatory comments have to refer to that meaningless name too. I want the variable named for what it holds so the bit logic reads clearly. Behaviour must stay exactly the same.

Today each branch casts `obj4` to an int and stores it in `intValue` (or `intValue2` in the outlined branch). If the variant slot under mask 6 is zero, the code ORs in 4 or 2 depending on `composer.changedInt(variant.ordinal())`. If the state slot under mask 48 is zero, it ORs in 32 or 16 from `composer.changedObject(state)`. It then calls `shouldRun` with bit 0 and with whether `& 147` differs from 146. Finally it forwards part of the mask to the child button. The filled branch passes `(x << 24) & 1879048192 | 196656`, and the outlined branch passes `(x >> 3) & 14` as the second mask.

The problem is naming, not logic. `intValue` describes the variable's type, not its meaning. A reader following the comments about changed and unchanged slots has to work out that this int is the set of change flags. The comments themselves repeat `intValue` in their examples, which keeps the confusion alive. Calling it `changed` matches how the comments already describe the bits ("4 means changed and 2 means unchanged"). Then the conditions read as questions about what changed.

I am keeping this to a rename on purpose. The code invites bigger cleanups. The literals 6, 48, 147, 146, 1879048192 and 196656 could become named constants. The two branches repeat the same slot-filling and skip check almost line for line and could share a helper. Either of those would touch the arithmetic or the control flow, though. That makes it harder to be sure nothing moved, and the masks must line up exactly with what `filledButton`, `outlinedButton` and `shouldRun` expect. A pure rename cannot change any value. The constants or a shared helper can come later, checked on their own.

The second branch keeps a distinct name, `changed2`, the same way it already uses `variant2`, `state2` and `composer2`. The two branches probably share an enclosing scope, so reusing `changed` could collide. I will keep the numeric suffix for consistency with the neighbouring locals rather than risk a redeclaration. Inside each branch every read and write has to move together. That covers the two `if` guards and their compound assignments, the `shouldRun` call, and the final argument to the button call. Missing one would either fail to compile or, worse, silently read a stale variable if the old name still existed. Renaming the declaration itself means any missed use fails to compile rather than going unnoticed.

The comments need the same update. The one above the skip check spells out `(intValue & 147)`, and the one above `outlinedButton` spells out `(intValue2 >> 3) & 14`. Both should use the new names so they match the code beneath them. The other comments describe bit positions without naming the variable and can stay as they are. As far as I can tell the locals do not escape their branches, so no other code needs to change. I would still search the project for the old names to be sure.

A test should pin down that the rename changes no behaviour. For several combinations of incoming `obj4`, `changedInt` and `changedObject` results, it should check three things. First, that `shouldRun` receives the same two arguments. Second, that `skipGroup` is called in exactly the case where bit 128 is set and both slots read unchanged. Third, that `filledButton` and `outlinedButton` receive the same final mask values as before, for example 32 in the state slot yielding 537067568 for filled and 4 for outlined.